The local variable names in the rating calculations of GenerateWin8 are misleading. In getEFF, the value averaged from capturePoints is called droppedCapturePoints, and the value averaged from droppedCapturePoints is called def. The two look swapped to anyone reading the formula. Average damage is called dAMAGE in getEFF and in two other rating methods, and getEFF declares a battles local it never uses. I want names that say plainly what each per-battle average is, so the formulas can be checked against their definitions. Every computed rating must stay exactly the same.

In getEFF, each stat is divided by all.battles to get a per-battle average, and those averages go into the EFF formula. The capture term is the logarithm of the average plus one, scaled by 1/ln(1.732) and by 150. It is fed from all.capturePoints, but the local holding that average is named droppedCapturePoints. The defence term, weighted by 150, is fed from all.droppedCapturePoints through a local named def. A reader who checks the formula against the name sees capture applied to "dropped" points and is led to believe the fields are wired backwards. In fact the arithmetic uses the right fields and only the names are wrong. Damage is held in dAMAGE, a name that says nothing about it being an average. There is also a val battles = all.battles at the top of getEFF that nothing reads, because every division uses all.battles directly.

The fix is to rename each local after the field it averages. I will use avgCapturePoints, avgDroppedCapturePoints and avgDamage. The formula then reads correctly: the log term takes average capture points and the defence term takes average dropped capture points. I am not reordering the expression or changing any operand, so the value of valueEFF stays the same. The NaN and Infinity guard after it, which sets the value to 0.0, stays as it is. I will delete the unused battles local because keeping it implies it matters.

dAMAGE appears in two more methods, both of which build valueNeutral using 530 times damage divided by an exponential tier term. One uses exp and the other uses 2.71828.pow. For consistency I will rename dAMAGE to avgDamage in both places, including the line that consumes it. Those methods also have a capture_points local taken from all.droppedCapturePoints. I will not rename it here, since the request covers the getEFF names and the damage name. Whether that local should read capturePoints instead is a separate question about the formula, and it probably deserves its own look rather than being folded into a rename. The same goes for the unused battles2 in the first of those methods, which I am leaving for that look.

A purely local rename has few edge cases. I need to make sure each new name does not shadow a class property. That concern is real because these methods divide by a battles that is not declared locally in some places, so it must resolve to something outside the method. Renaming dAMAGE and dropping getEFF's battles local should not change which battles those other methods resolve to, but I will compile and check. Nothing outside the file refers to these locals, so no callers need updating.

A test should lock in behaviour rather than names. For a fixed set of stats with non-zero battles, getEFF and the two valueNeutral-based ratings should return the same numbers before and after the rename. It is best to use capturePoints and droppedCapturePoints values that differ, so that a swap would change the result. With zero battles, getEFF should still return 0.0 through the NaN guard.